The discussion detail screen talks to the comment service over plain http and puts the user's token straight into the query string of the report and list-comments requests. To keep it out of logs, the code strips it back out with string replacement before logging. The wanted outcome: every call on this screen uses https, the token never appears in any request URL or log line, and report and load-comments keep working for both logged-in and anonymous users. The other comment screens are getting the same treatment.

Right now `netReport` and `netDiscuss` build URLs that end in or contain `&token=` plus the token. `netDiscuss` goes through `requestGetAsyncNoHeader`, and `netReport` calls `requestDeleteAsync(url, params, ...)`. The log calls try to hide the token with `url.replace("&token=" + token, "")`. That is fragile, and the token still travels in the URL itself. `delete` posts through OkGo with the token as a form param to an http endpoint. The root problem is that the credential lives in the URL at all, and the scheme is http everywhere.

My plan is to drop `&token=` from both URL builders, switch every endpoint string to https, and pass `token` to `HttpClient` as its own argument: `requestGetAsync(url, token, callback)` and `requestDeleteAsync(url, token, params, callback)`. `HttpClient` will probably carry it in a request header. I still need to check that these token-taking overloads exist and what header name the server expects. With the token gone from the URL, the log lines can print `url` as is and the redaction hack goes away.

I'm leaving `delete` on OkGo with its token form param and only changing the scheme. The doubled slash in its path stays as it is, since the server apparently accepts it. One edge case is an anonymous user with an empty `token`: I need to check that the helper sends no header, or an empty one, in a way the backend tolerates, because the list call must still work logged out. The sibling activities need the identical change so the helper's signatures stay consistent. A test should check three things: the built report and detail URLs start with https, they contain no `token=` parameter, and the token value actually reaches the `HttpClient` call.